Parameter null checks in the click listeners and related UI classes go through a scattered set of helper classes: Support, KotlinSupport, NullChecks and CoroutineRuntime. The wanted outcome is that they all use the standard Kotlin runtime intrinsics, so null-check behaviour is consistent and the ad-hoc helpers stop being dependencies.

In ScanInputClickListener both branches of the switch guard the captured ScanInputActivity with Support.checkNotNullParameter before acting. Case 0 calls finishIfAllowed. The default branch reports telemetry. The same kind of guard appears elsewhere under different names: KotlinSupport.assertNonNullParam in BaseDialog, NullChecks in BaseFragment, CoroutineRuntime.requireParameter in FullScreenAdCallback. Each name probably wraps the same contract of throwing when a non-null parameter arrives null. Having several copies makes the code harder to follow, and it ties these classes to helper packages that should not be needed.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call shape stays the same: the object plus a StringLookup-produced name. The branch logic and the telemetry calls do not change, so only the import and the two call sites change in this listener. Other listeners and base classes need the same treatment. Once nothing references the old helpers they might be removable, but that still needs a look across the project. A test should confirm that both click branches still run their actions with a valid activity, and that a null parameter still throws from the check.